The scheduled run of the Recently Logged On report no longer lines up with the shared multi-DC base: it builds its domain table with the old exclusion-list arguments. The scheduled report should build its per-domain table for the running login and generate as before.

In the scheduler path, RecentlyLoggedOnListener calls getReportDomains with containerList, dnDomainNameMap, excludedOUList and domainVsExcludeChildOU. The base MultiDCListener now takes the login id, the container list and the DN-to-domain map. It clears the DCs remembered from an earlier run and groups the containers by domain. Each ReportDomain is set up with that login id. A container missing from the map is given the domain of its DN, and that is logged. So the call has to pass this.loginId in front of the two lists and drop the exclusion arguments. I should check that loginId is set on the scheduled path. The nearby comment says a login id of 1 is passed for scheduled runs, probably to the thread.

Exclusions are not applied in the domain table itself. That comment also says a null exclude hash makes the thread compute them from the containers. I still need to check whether excludedOUList and domainVsExcludeChildOU are used anywhere else in this method, or are now unused. Other subclasses that call the old signature need the same fix. A test should run a scheduled report and confirm the domains are grouped correctly. It should also cover a moved container that falls back to its DN domain.